Several click and navigation handlers read static fields such as MainActivity.stable or DeviceUtils.selectedLanguage into local variables that are never used. This dead code clutters the handlers and hides what each branch really does. Remove it without changing any prompt, toast or navigation behaviour.

In MainClickHandler, each of cases 0, 1 and 2 starts by reading MainActivity.stable into a local that nothing reads. Case 2 also reads DeviceUtils.selectedLanguage into a Language local that nothing uses. The actual work is setting notificationPromptVisible or usagePromptVisible to false, showing the toast and starting the usage-access settings activity, and none of it depends on those locals. Once the language local goes, the model.Language import has no other user here. DeviceUtils is still imported by the file, so I'll only drop it if nothing else uses it. The one possible side effect of a bare static read is triggering class initialisation, and MainActivity and DeviceUtils are probably already loaded by the time these handlers run. I'm deleting the reads rather than adding comments or suppressions.

The same pattern appears in ActionHandler, ClickAction, MainNavigationHandler, ServiceToggleJob, NotificationPermissionJob and HomeContent, so I'm cleaning those up together. HomeContent reads MainActivity.sharedValue instead of stable. Whether those fields can then be deleted from MainActivity still needs a look. A test should confirm that each case still sets the same view-model flag and that case 2 still shows the toast and launches the settings intent.